Each Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a server on a free port, point the app at it, stop it afterwards. Tests should get a running backend per test from one shared declaration, so this boilerplate stops being copied.

Today LISignUpActivityTest, like MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest, the course, dashboard and discover tests, holds a private backend.Backend field. Its @Before calls Backend.start(0) and then useBackend(server), and its @After calls server.stop(). That is identical code in every class. A JUnit rule in com.obsalia.main fits the existing pattern better than an abstract base class, because these classes already lean on static imports from SignedInApp and would gain nothing from inheritance. Each class then declares a public final BackendRule field annotated with @Rule and drops the After and Before imports.

The rule has to keep the old order: start on port 0, call useBackend before the test body, and stop in every case, including when a test fails or throws. A small test of the rule should pin this down. The server must run during the test and be stopped afterwards, even after a failure. MainActivityTest already lives in com.obsalia.main, so it needs no new import. Other test classes still need a look for the same copied setup.